The floating help button class has some readability debt. Its helper field is named ATButtonHelper, an unclear prefix that does not follow the usual lower-camel-case convention for fields, and a doc comment repeats that name. There is also a redundant ImageView cast on a findViewById result, and a temporary variable used only once when building the bug-report folder path. Please tidy these up so the class reads consistently and is easier to maintain. Runtime behaviour must stay exactly the same.

The class keeps a HelpFloatingButtonHelper in a field called ATButtonHelper. The constructor assigns it, and show and hide call changeStatus(true) and changeStatus(false) on it. The javadoc on tempHide also names it, explaining that tempHide removes the view without notifying the helper. The "AT" prefix is unclear, and the capitalised start makes the field look like a type. I rename it to buttonHelper and update every reference, including the comment, so the doc text and the code stay in step. The field is private, so the rename should not affect any other class, though a project-wide search for the old name is cheap and worth doing.

In the view setup, quickActionButton is assigned from quickActionButtonLayout.findViewById(R.id.image) with an explicit (ImageView) cast. The generic findViewById infers the return type from the target, so the cast adds nothing. This probably depends on the compile SDK being recent enough to have the generic signature, and I should check that before dropping the cast. The ClassCastException behaviour is unchanged either way, because the inferred cast still happens at the assignment.

In the screenshot/bug path code, mPath holds Environment.getExternalStorageDirectory().getPath() and is used only to build the File for "/.WmtBugs". Inlining it drops a one-use local with a Hungarian-style name. The resulting path string is identical, and the mkdir handling after it stays as it is. I leave the existing comment about mkdir returning false on later runs untouched. Changing that logic would be a behaviour change, and this task is cleanup only.

I considered going further, for example renaming other fields or reworking the storage API usage. I keep the scope narrow so the change stays obviously behaviour-preserving. Nothing here needs a new test. The useful check is that the project compiles and that existing behaviour holds: show calls changeStatus(true) only after addView succeeds, hide calls changeStatus(false) only while attached, and tempHide still skips the helper.